When the server answers a coupon request with a result of "0" but no data block, the app quietly treats it as success. Opening a coupon from My coupons then shows no error at all. The same happens when a silent re-login after an expired session comes back without its data block: the user is not sent to the login screen. Such replies should count as failures. A coupon action should show the app's usual error (the "otherwise" message with code 2002), and a bare re-login should ask the user to log in again, as the coupon list and the history screens now do.

The history fragments show the pattern behind this. Each response listener first checks the top-level result. It then looks at the response code only when `getData()` is non-null, so a reply whose data block is missing leaves the error null and falls into the success branch. The fix in those listeners adds an else branch: when nothing has failed yet and the data is null, the error becomes `ErrorUtil.ERROR_DEFAULT`. The coupon pager's listeners for fetching the coupons, and for the re-login that follows an expired session, probably use the same short-circuit. I still need to check each one, including the delete path.

I prefer that else branch to rejecting null data further down or throwing from `getData()`. It keeps every listener's shape, and it sends a bare reply down the path the app already uses for an unknown code. That path shows the default error, which the tests expect to read as `api_code_otherwise` with "2002". For the re-login reply, a default error should take the same route as any other failed re-login: start `LoginActivity` with `SESSION_EXPIRED`. That is the behaviour I want to pin down.

There is an ordering edge case. In `PointHistoryFragment` the call to `onRequestStateChanged(false)` sits at the end of the re-login handler, after the branch that may start the login activity. It is being moved up next to the point where refreshing stops, so the busy state is cleared before anything is started. If the coupon listeners end with the same trailing notification, I should check whether it needs the same move.

In the pager test class, the first test opens My coupons as the demo member. It waits until no request is left, then has the stub server answer `GetMemberCoupons` bare with "0". It taps the first coupon and waits for the 2002 toast. The second test expires the session and answers the login bare, using the helpers from `PunchardJobTest`. It taps a coupon and waits for the expired-session login. It then resets the stub server and runs the same check from the delete button on the "Free Hot Coffee" page, confirming the dialog first. That covers both entry points that can trigger a re-login. The waits matter: answering bare before the earlier requests finish could hit the wrong call.